Reordering newspapers and reopening saved lists both misbehave. A quick drag can jump a row several places in one step. The screen then shows the row moved, but the stored order swaps the two ends, so the list comes back scrambled. Saved lists also store each paper's image id, and those ids can name a different picture after an app update. The Daily Star can then show another paper's logo. The stored order should match what the user saw. A saved list should keep its rows and order but always show the current build's images.

Both list activities handle a drag in `onMove` by calling `Collections.swap` on the two adapter positions and then `notifyItemMoved`. The comments assume one call per neighbour, but a fast drag can deliver a target several rows away. `notifyItemMoved` animates a move, with the rows in between shifting by one, while the data only exchanges the two ends. Dragging row 0 onto row 2 therefore shows rows 1, 2, 0 but saves 2, 1, 0. The fix is to remove the row at the start position and insert it at the end position, which is exactly what `notifyItemMoved` describes. `loadData` has a second problem. It hands the Gson result straight to the list, so the saved `NewsModel` carries whatever drawable id was current when it was written. Resource ids are not stable across builds, so an old save can point at the wrong image.

In `loadData` I want to always build the built-in list and read the saved list separately. The saved list then decides which rows appear and in what order, and each image comes from the matching built-in entry. I could re-save everything on upgrade instead, but that still trusts stale ids on the first load. Taking images from this build every time avoids that. A saved empty array must still give an empty list. No saved value still means the built-in list stands. How a saved row that has no built-in match should be handled still needs a look.

The test needs to change with this. The `move` helper should drag row 0 onto row 2 in a single `onMove` call, since that is the case the swap gets wrong. With a true move the English list starts "The Bangladesh Today", "The Daily Sun" and the Bengali list starts "আমার সংবাদ", "দৈনিক আজাদী". A swap would give different rows there, so these expectations pin the fix.

The empty-list test grows into one about saved lists. It stores "[]" under "Bengali" and, under "task list", a single Daily Star entry whose drawable is `R.drawable.newyork`. The Bengali screen must show 0 rows. The English screen must show exactly 1 row, not the full defaults, and opening it must give the Daily Star URL with `R.drawable.dailystar`. Building that JSON needs Gson, `NewsModel` and `Collections.singletonList` in the test imports.